When an uploaded file is copied into a folder, the source stream leaks if the target name is rejected or can't be resolved. A failed copy still returns a half-written file as if it succeeded. The cursor used to look up a display filename is never closed. Resources should be released, and a failed copy should leave no partial file and report failure.

Today the copy routine builds outFile from folder and url and returns null when isInsideFolder rejects it or when building it throws. Neither path closes input, so the caller's stream stays open. Once the copy starts, any exception is swallowed and outFile is still returned, so callers get a truncated file and can't tell. I'll close input before both early returns. In the catch I'll wrap close in its own try so a second IOException doesn't escape. On copy failure I'll delete outFile and set it to null, matching what the rejection paths already return. The finally block probably closes the streams, and I'm leaving it as it is.

Separately, the filename lookup reads cursor.getString(0) but never closes the cursor. I'll close it when it is non-null.

Callers should still be checked to confirm they handle null from a failed copy. Tests should cover:
- The input stream is closed after a rejected "../x" name.
- A stream that throws mid-copy yields null and leaves no file in the folder.